When a customer picks quantities on the order screen and then taps the collect-items button, the total, item count and order text only count the rows currently visible in the list. Anything picked on a row that has been scrolled off screen is silently dropped from the order, and the customer is charged for less than they chose. Scrolling a picked row away and back also resets its quantity to zero. On top of that, the tap freezes the screen for about two seconds before the confirmation appears. Every picked product should be counted wherever it sits in the list, and the tap should respond at once.

Right now the click handler loops from 0 to BCMLV.getCount() but reads each row through BCMLV.getChildAt(i). It pulls the NumberPicker and the price TextView from that row view. getChildAt indexes laid-out children, not adapter positions. So once the list is taller than the screen, or has been scrolled, positions past the visible rows throw. The catch swallows the error and the row is skipped. After a scroll the child indices also no longer match adapter positions. The order code came from the picker's tag and the price from the row's text. The adapter inflates a fresh row on every getView call and never reuses convertView, so a picker's value is lost as soon as its row is rebuilt.

The cause is that the quantity lives only in the view. I'd rather keep it in the adapter, per position. Products_Adaptor gets a public PickedQty int array sized to the product list. onValueChange writes newVal into it, and getView sets the picker and its parent's background colour from it. That keeps a scrolled-back row showing what was picked. It also lets this activity read everything by position: PA.getItem(i) gives the entity, PickedQty[i] gives the quantity, and code and price come from getCD_ITM_FLPT() and getSale_Price(). That is better than forcing every row to stay laid out, or walking visible children and mapping positions. Both of those still depend on scroll state. Since the row views are no longer read here, the et and proprice fields and the NumberPicker import go away.

Edge cases: rows with a quantity of zero still add nothing. A price that fails Double.valueOf still throws, is caught, and that row is skipped, so I update the comment to describe that. The order string format stays code+quantity+price joined by "*". Now it comes from entity data instead of view text, so I rename "tag" to "code" in the comment. The array is sized when the adapter is built. A new adapter starts every quantity at zero.

The Thread.sleep(2000) before showing the confirm dialog blocks the UI thread for no purpose, so I drop it. RechargeActivity has the same sleep after starting CardRecharge, and that should go too. The test should use a short screen where the last row is out of view. It should pick quantities on visible rows, scroll down, and pick the last row, which pushes the first one out. Then it checks that the total and order lines include all three products, that the credit drops by the full amount, and that the tap returns in well under two seconds. Finally it scrolls back and checks that the first picker still shows its quantity.